Call sites reach the app's stored preferences, such as the FCM map hash, notification switches and blocked-comment visibility, as static calls on one global object. They cannot be given a fake in tests. Preferences should be reached through a single shared instance, with behaviour unchanged.

In the FCM listener, `shouldBlockNotificationForFCMMap` returns `AppPreferences.isFcmMapChanged(context, data)`. Only when that is false does the listener call `AppPreferences.saveFcmMapHash(this, map)` and go on to show the notification. Both are static-style calls on the object itself. I am making `AppPreferences` something obtained through a single `instance`, probably a companion-held singleton, so tests can swap in a fake. That means every caller moves to `AppPreferences.instance.…`. Here that is the two calls. Elsewhere it covers the comment fragment, the report callback, `NotificationSwitchSync`, and the new notification-preference entities. The comment fragment also stops using `isShowingBlockedComments` and goes through `getShouldShowBlockedComment` like the report callback, so only one getter for that setting remains.

The listener's logic must not move. The same check decides blocking, and the hash is still saved before anything is shown. A test should use a fake preferences instance to pin two things. First, `saveFcmMapHash` runs only when `isFcmMapChanged` returns false. Second, nothing is saved or shown when it returns true. The remaining `AppPreferences` callers still need a check that they are all converted.